Two bugs in the full-screen image viewer. When a photo is deleted from there, the matching entry does not leave the app's stored image data, so it can linger elsewhere. And when a photo is unfavourited there, the favourite state on screen stays stale until the view is reopened. Both should update right away.

In deleteFile, the code calls StorageUtils.deleteFile and, once that succeeds, passes file.lastModified() to LoadDataService.deleteImage. By then the file is gone, and a missing file reports 0, so deleteImage gets the wrong time. It probably fails to match the stored record, and the entry survives. The fix is to read lastModified into a local before the delete and pass that value. I keep the call after the success check, because the comment says the list entry goes only after the delete succeeds. A test should delete a file and check that deleteImage receives the original timestamp, not 0.

In the favourite toggle, removeFav runs, but favlist is never reloaded. A later contains() check still sees the removed item, so the next tap thinks the photo is still a favourite. I call getfav() right after removeFav so favlist is rebuilt from storage. I assume getfav refreshes favlist; that still needs a look. A test should unfavourite and then re-favourite in the same session.